The password-change screen still calls ToastUtils through two separate entry points: one for string resource IDs and one for plain text. The rest of the app is moving to a single overloaded ToastUtils.show that takes either a resource ID or a string. This screen should do the same. The validation messages and the message shown after a forced re-login must look and behave exactly as they do now. With one toast API in every screen, calling code stays consistent, and the old entry points can later be dropped without breaking this activity.

Today AlterPasswordActivity checks the old password, the new one, and its confirmation in a fixed order. It shows a resource-based toast through ToastUtils.showRes whenever a field is empty. It does the same when the new password's length is below 6 or above 20, when it fails the [A-Za-z0-9]* match, or when the two new entries differ, and then it returns. The re-login path takes an error message from the "KEY_ALTER_PWD" extra and falls back to getString(R.string.login_fail) when that message is empty. It sends the result to ToastUtils.showText, then starts LoginActivity and finishes.

Other screens such as DeviceWiFiActivity are also moving from showRes to ToastUtils.show with resource IDs, so this file should follow. I'll move each showRes call to show(int) and the showText call to show(String). The messages, the order of the checks, and the early returns all stay as they are. I'll keep the resolved getString fallback rather than switching to passing the resource ID, because the ternary needs one String type either way.

One thing to watch is overload resolution. R.string constants are ints, so they must reach an int overload of show. The ternary yields a String, so it must reach the String overload. I still need to check in ToastUtils that both overloads exist, and that no overload taking a CharSequence or Object would silently show a number as text. A check on this screen should confirm that each validation failure shows the right localized text rather than a numeric ID. It should also confirm that both an empty and a non-empty "KEY_ALTER_PWD" extra produce the expected toast before LoginActivity opens.